The remote QBS device info screen drives its pull-to-refresh list, empty/content state view and title bar through single-letter method calls (b(), J(), a(), O(true), z(false), p(), Q(...) and others). It also imports from short, unclear packages such as X5, c6 and p6. Nobody can tell what the paging and refresh logic does, or check it against the library documentation. Please rewrite the screen to use the libraries' public, descriptively named API without changing behaviour: refresh, load-more, no-more-data, empty-state, back-button and list setup should all work exactly as now. The sibling status and station fragments need the same cleanup.

Right now RemoteQbsDeviceInfoActivity talks to its widgets through names that say nothing. RefreshLayout comes from X5 and the listener interface from c6. A divider() extension comes from p6. The refresh flow calls b() and J() after a page-one load, a() after a load-more, and O(true) once currentPage reaches totalPages. On failure it calls z(false) or u(false), and it calls v() when load-more is asked for with no pages left. The stateful layout switches with m() and k(), and the title bar's back action is wired with p { finish() }. I can only keep this paging logic correct if each call is mapped to what it actually does.

I plan to map each call one-to-one onto the SmartRefreshLayout and XUI names, based on where each call sits. After a refresh success, b() pairs with finishRefresh() and J() with resetNoMoreData(), so load-more works again after a refresh. After a load-more success, a() becomes finishLoadMore(). Once the last page is reached, O(true) becomes setNoMoreData(true). The failure paths in finishRequestWithError and finishRefreshWithError take the boolean overloads finishRefresh(false) and finishLoadMore(false). The else branch in onLoadMore becomes finishLoadMoreWithNoMoreData(). The rest map the same way: p() to autoRefresh(), Q(...) to setOnRefreshLoadMoreListener(...), M/L(true) to setEnableRefresh/setEnableLoadMore(true), m()/k() to showEmpty()/showContent(), and titleBar.p to setLeftClickListener. I am deliberately renaming only. Reshaping the flow, for example folding the no-more-data handling into a single call, would mix a behaviour change into what should be a pure readability fix.

Two calls need more than a rename. The divider() extension on the recycler view has no obvious counterpart with the same name. WidgetUtils.initRecyclerView is the closest helper the project already pulls in. It probably sets a layout manager and a divider, but I still need to check that it does not add anything the old extension didn't, such as fixed size or a different divider. The title bar call is chained into setTypeface(pingfangMedium), so I have to confirm that setLeftClickListener returns an object with that method, as the old p did. Otherwise the chain breaks.

The edge cases I need to preserve are all in the paging logic. A failed load-more still rolls currentPage back by one with coerceAtLeast(1), and that stays untouched. The refresh branch must keep resetting the no-more-data flag before the page count check can set it again. Otherwise a list that once hit its last page would stay locked after a pull-to-refresh. The empty-state decision still depends on alarmAdapter.itemCount being zero after refresh or loadMore, so the order of those calls must not move.

This is not confined to one file. StatusSwarmFragment, StatusQueenbeeFragment and StationSwitchHoneybeeFragment use the same unclear refresh-layout calls and listener types. The swarm fragment also builds its item dialog through unclear builder calls that map onto MaterialDialog.Builder items, itemsCallback, cancelable, autoDismiss and show. Their imports switch to the same com.scwang.smart.refresh.layout packages, and I will convert them together so the screens stay consistent.

Compiling catches most mistakes, because a wrong mapping usually won't type-check. It won't catch a semantically swapped pair, though, such as finishRefresh versus finishLoadMore. A test should cover three things. First, a refresh followed by a last-page response ends with no-more-data set, and a later refresh clears it. Second, a failed load-more of page 3 leaves currentPage at 2 and finishes load-more unsuccessfully. Third, an empty first page shows the empty state, while a non-empty one shows content.